When an included element contains an included child, text that follows the child's closing tag is not credited to the parent. For `<p>before <b>bold</b>after</p>`, the parent's line should read "before after" and the child's line only "bold". Mixed content like this currently produces wrong text lines, so the output misrepresents the document.

The transformer holds one current line, `_data`. `startElement` replaces it whenever `includeElement()` accepts an element, and character text is presumably appended to whatever `_data` points at. Nothing restores the outer line when an included child ends, so `_data` still refers to the child. Text after the child, like "after", then probably lands on the child's line rather than the parent's. Text before the child is fine, because the parent's line was current when it arrived. I'll keep a stack of open lines, `_openLines`, alongside `_data`. Any depth of nesting then works: push when an included element starts, and on its end pop and make `_data` the new top. After the outermost included element closes, `peek()` gives null, so I need to check that the character handling copes with a null `_data`.

The pop has to stay inside the `includeElement()` branch of `endElement`, after output and before `super.endElement`. That keeps `includeElement()` judging the closing element exactly as it judged the opening one, so pushes and pops match. A test with `byLevel(1, 0)` on that paragraph should pin the order: "p{}", "p/b{}", "p/b{} bold", then "p{} before after".